The episode info page has three problems. It shows the feed's title but not the episode's own title. When the episode has an image, the description text can be hard to read against the colour behind it. When the device is offline and the user taps play on an episode that has not been downloaded, the page treats the episode as playable and tries to stream it. It should show the offline notice and stay open. Users need to see which episode they are looking at, be able to read it, and get clear feedback when playback cannot work.

In the fragment that fills the page, the header sets `feedTitleView` from `TextFormatter.format(feedTitle)`, but `episodeTitleView` is never filled from the episode. The fix is one more `setText` with `TextFormatter.format(episode.getTitle())`, so the title is formatted the same way as the feed title. The description contrast comes from whatever colour sits behind it on the image variant of the page. I probably need to adjust that colour or the text colour in the layout, which still needs a look.

The offline problem comes from `Episode.isAvailable()`. It returns true when the episode is downloaded, has a non-empty `url`, or is a live stream, whatever the connection. So the play area believes streaming is possible. I could add a connectivity check in the click handler, but `isAvailable()` is the single definition of "playable now". Changing it there fixes every caller at once. The new rule is: downloaded, or not offline (according to `cr.getInstance().isOffline()`) and either has a URL or is a live stream. The name `cr` is unclear, but it is the existing connectivity holder, so `Episode` just imports it. A downloaded episode stays playable offline, and `isAvailableOffline()` does not change. Live streams now count as unavailable offline as well, which is correct. I should probably check other callers of `isAvailable()` to make sure none relied on the old meaning.

For the title and contrast test, I open the first launcher row, which has an image. I compare the title view's text to the formatted title. Then I walk up from the description view itself to the first view whose background is a `ColorDrawable`. I require the perceived brightness of the text colour and that background to differ by at least 125, using the 299/587/114 weighting.

For the offline test, I clear the active network through the Robolectric shadow, call `scheduleNetworkUpdate()`, and idle the main looper for three seconds, since the update is probably deferred. Then I open the second row, which I expect not to be downloaded, and click `PlayAreaRelativeLayout`. The test asserts that a fragment tagged with `co`'s class name (the offline notice) is present and that the activity is not finishing.